The click listener in MyAccidentDetailActivity1 that opens the photo picker creates an ArrayList<String> of selected images and never uses it, so it carries an unused import too. The same leftover sits in several other picker call sites. I want this dead code cleaned out so the picker code is easier to read and lint stays quiet, with the picker behaving as before.

In MyAccidentDetail1ImagePickerListener.onClick, a local selectedImages list is built and then nothing reads it. The ImagePicker chain is configured entirely through its fluent calls (title, camera, images on, video off, single type), and the chosen path comes back to the activity through onActivityResult under request code 30. So the list is probably left over from an older picker API that took a preselected list, and the java.util.ArrayList import exists only for it. Deleting both changes nothing at runtime. The one other option would be to hand the list to the picker as a preselection, but for a single-image pick that starts empty, that adds nothing.

The same unused list turns up in MyAccidentDetailImagePickerListener, ReportAccidentActivity.onViewClicked and TicketUploadActivity.onPreviewClick, so I remove it there as well. I remove the ArrayList import only where nothing else in the file uses it. TicketUploadActivity keeps java.util.List, and ReportAccidentActivity's imports need a look before I touch them. No new test is needed. A compile check and a quick manual pick that still returns to the activity are enough.